The top apps screen (SecondEnterActivity, which shows the usage chart and statistics pages) cannot be reached from the main screen's options menu. Users should be able to open it from that menu, next to the help, backup, about and software info entries.

MainActivity builds its options menu from MENU_TITLES, and each item's id is its index plus one. The switch in the item-selected handler maps 4 through 7 to help, backup, about and software info, and 7 shows GoInfoFragment through showFragment. Nothing leads to SecondEnterActivity. Appending R.string.fragmentlru_title at the end of the array gives it id 8. Putting it last keeps every existing id the same, so the other cases and any tests that click menu items by number stay valid. I probably need to check that the string resource exists and reads well as a menu title.

SecondEnterActivity is a separate activity, not a fragment, so case 8 starts it with an explicit Intent instead of calling showFragment. That is why android.content.Intent has to be imported. The Robolectric test for top apps should open item 8 from a real MainActivity and read the started intent with getNextStartedActivity. It should then build SecondEnterActivity from that intent, so the test fails if the menu wiring breaks. The helper comment listing menu numbers needs 8 added.